Several activities in the merge-order area (and a few others) have private helpers whose names say nothing about what they do. In the boss-manage activity, "initSwipeRefresh" actually shows the calendar popup, and "isTranslucentOrFloating" builds the seven date labels. Similar mismatches exist across sibling activities. Readers are misled, and the doc comments have to work around the bad names. The helpers should be named for what they do, with no change in behaviour.

In this activity, the tv_choose_date click handler calls initSwipeRefresh. That method builds an EasyPopup at 85% of the screen width and shows the calendar, and has nothing to do with swipe refresh. initView calls isTranslucentOrFloating before initViewPager. That method formats today with "yyyy年MM月dd日" and fills dateList with seven labels, rolling over month and year ends. The names look copied from unrelated window-setup code and are reused with different meanings in each activity. I'll rename them showCalendarPopup and buildDateList. The field comment on dateList names the old method, so it has to change too, or it will point at nothing. The call order in initView stays the same, because the ViewPager adapter still reads dateList's size.

The same names mean different things elsewhere. In some activities they hide the navigation bar, init a banner or header, init a scroll fade, clear comments, or build year and month lists. Each activity gets a name that fits it rather than one shared rename. These are private methods, so only callers inside each class need updating, and the compiler will flag any I miss. A global rename is not enough, because the meaning differs per file. No logic changes. A test would only need to confirm that the date list still has seven entries and that the popup still opens on tap.